In cloud mode the app still reaches the cloud server over plain HTTP, so the cloud auth token travels in the clear alongside every request. Cloud traffic should use HTTPS, and the stored main URL should agree with it. Related rough edges should also stop: startup with no reachable server should fail cleanly instead of cycling, and listing cancellation reasons should go through the normal cache lookup.

In CachedSimpleService the cloud branch adds a TokenRequestInterceptor carrying cloudAuthToken but formats both the server and StaticValues.mainUrl with "http://". I'll switch both to "https://" only inside the cloudServerModeEnabled branch. Local, non-cloud mode keeps "http://" because the builder's default server line stays unchanged. A test should open a loopback ServerSocket on the configured port, enable cloud mode with a known token, trigger a call such as serverVersion, and assert that the first bytes read do not contain the token. With HTTPS those bytes are a TLS handshake. The call will then probably fail, so the test thread should swallow the RuntimeException.

That failure path exposes other issues. In reload, if ex.invokeAll finishes with nothing in lruCache because there is no server, the joins that follow would probably request this reload again. I'll throw right after invokeAll when lruCache.size() is 0, which the existing catch turns into "Failed to init". listCancelationReasons reads lruCache directly and skips the fallback in get, so it should call this.get. get should also be synchronized, because several tasks can hit it at once. Elsewhere in the project, CachedService needs to return null when a conversion fails rather than caching a bad value. CustomExceptionHandler should catch any exception while posting a crash report, so a failed send cannot mask the original crash.